Each chat-room test must remember to reset ChatRoomCache's cached login service by reflection after logging in. Otherwise the cache keeps the database from an earlier test's application and the test reads stale state. This step is copied into several tests, and a new test that forgets it breaks in confusing ways. Logging in through the course test application should leave the cache ready on its own.

Right now ChatRoomTest.enter and QuestionTest.enterRoom both call CourseTestApplication.login and then use reflection to set ChatRoomCache's static mLoginServ field to DAOManager.getInstance().getLoginServ(). The comment explains why. The app prepares the database once per process, but every Robolectric test builds a new application that prepares it again. The static field in ChatRoomCache therefore still points at the previous login service. This is test bookkeeping, and it belongs with the code that sets up the logged-in user, not with each caller.

I'm moving the reflective reset to the end of CourseTestApplication.login, after the token and user are stored, so the cache points at the current login service. login probably isn't declared to throw checked exceptions, so I wrap the reflection and rethrow ReflectiveOperationException as an AssertionError. A renamed field then fails the test loudly. In this file I remove the block and the now-unused DAOManager, ChatRoomCache and Field imports. QuestionTest keeps its ChatRoomCache import because it still calls updateRoomInfo. The existing chat-room and question tests should keep passing with only login being called, including when they run one after another in the same process.